On the picking detail screen, two things go wrong. First, when the camera scanner is in use and the user leaves the app briefly (a notification, the app switcher) and comes back, the camera preview stays dead and scanning cannot resume without leaving the screen. Second, saving a picking sometimes crashes the app if the user navigates away, or the fragment is otherwise detached, before the server answers. Building the request body can also fail, yet the save is still sent. The camera should come back after a resume, and a late save response should never crash.

Right now onPause stops the camera through binding.scannerView.stopCamera() whenever CurrentScanner is 4, and nothing in the fragment starts it again when it resumes. The camera only comes back if the user does whatever originally started scanning. I want to track that the pause actually stopped the camera, and restart it in onResume only in that case. Even then it should restart only if scanning is still meant to be showing, meaning isScanActive is true, isSideActive is false and the scanner type is still 4. I reattach the result handler before calling startCamera, since stopping the camera probably drops it. Starting the camera blindly in onResume would be wrong, because it would open the camera on a first resume or while the side panel is open. A test should pause and resume with scanning active and check the preview returns, then check that pausing and resuming with scanning inactive leaves the camera off.

The save flow builds a JSON object inside a try block, but a failure only gets printed. The request then goes out with an incomplete body. I'll return right after the stack trace so nothing is posted.

The performSyncDataPost callback runs after the network call. By then the fragment may be detached. In that state getParentFragmentManager() and requireContext() throw, and actionBack would act on a dead fragment. My plan is to capture the parent FragmentManager before sending the request. The PICKING_SAVED result then still reaches the listener even if the fragment is gone, since the database cleanup and the result reflect a successful server save. After that I check isAdded() before actionBack and before showing the error message. One open question is the btnSavePicking.setEnabled(true) call, which touches the binding. That line stays as it is, so whether it can fail after onDestroyView still needs a look. Tests should cover a success response and an error response arriving after detach, with no crash and the result still delivered on success.